The presenters log through a grab-bag of in-house logger entry points: Logger.log, Logger.tag(...).log, Logger.e, Logger.error, Logger.logError, Logger.debug, and Logger.errorLogger.e. Some of these are imported from logging.Logger and at least one from ai.Logger. Logging should go through Timber throughout, with consistent levels. Debug messages should use debug level, and subscription errors should be logged as errors. Tag names and message text should stay as they are, so the output remains recognisable. A single logging API makes log output predictable and new code easier to write.

In SessionCheckoutPresenter, plain messages are written with Logger.log. That covers the partner product id in onPartnerProductClicked and the "Jordan Reed" tagged fall-through branches in the purchase routing and the "if fails" branch. loadMarketName passes Logger.Companion::e as a method reference to subscribeBy's onError. I want each log call mapped onto Timber directly. Logger.log becomes Timber.d. Logger.tag(x).log becomes Timber.tag(x).d, so the "Jordan Reed" tag and the strings like ":: definedAsExtension ::" are kept exactly. The error path maps to Timber's e.

The method reference needs care. Timber's static-looking calls live on the Timber.Forest companion, so a function reference has to be Timber.Forest::e to resolve to a (Throwable) -> Unit. Elsewhere the lambda form { Timber.e(it) } works equally well. The sibling presenters, such as EndlessCheckoutPresenter, already use this reference form for Logger.errorLogger::e. I'll keep the reference style wherever it already exists so the shape of the code doesn't drift.

The same sweep touches many presenters, ParkingTimeManager and ErrorLoggingConsumer. Each one swaps its import to timber.log.Timber and maps every error-style variant (error, logError, errorLogger.e, e) to Timber.e. debug and log become Timber.d. One spot needs a look: SplashPresenter logs error?.message, which is nullable. I need to confirm that Timber.e with a nullable String compiles there. I also need to confirm a Timber tree is planted at app startup, otherwise these messages go nowhere. Tests that currently verify calls on Logger will probably need updating. For loadMarketName, a test should check that a failing fetchMarketName is consumed without crashing and that a success still reaches AnalyticsTracker.setMarketName.